The composer-related helpers in this class and across the project use inconsistent, type-specific names: separate boolean, int, object and reference change-check methods, several differently typed "empty slot" markers, and a null-safe equality helper with a name that reads like Object.equals. This makes the compose bodies hard to read and hard to compare with each other, and it lets call sites check remembered values against different sentinels. I want all call sites to use one uniform composer API, with a single shared empty marker and clearly named helpers, while composition and skipping behave exactly as they do now.

Today this class calls composer.changedBoolean for boolean parameters and composer.changedInt for integer keys such as 0 and layoutDir.ordinal(). It takes its empty-slot marker from SharedHolder.EMPTY, typed as DurationHolder, and closes its replace groups with composer.endReplaceGroup(false). Null-safe comparisons go through ObjectsUtil.equals. That covers the snapshot comparison, the font-weight check in the bold decision, and the readUTF loop that turns the Data marker string back into null. Other classes reach the same concepts through yet more names: changedObject, changedRef, shouldSkip, isSkipping, SharedHolder.defaultTable and ComposerCompanion.EMPTY.

The real problem is the sentinel. Every remember block compares rememberedValue() against a marker by reference, using ==. If different files pull that marker from different holders, and the holders are distinct objects, a fresh slot may fail the "remembered == empty" test. The initializer then runs only when the block's invalid flag is set, and otherwise a cast such as (DataStoreHolder) rememberedDrag fails. I want exactly one marker, owned by the composer and typed as plain Object, so nothing depends on an unrelated type like DurationHolder. The type-suffixed change checks are mainly a readability problem. Collapsing them into overloaded changed(...) methods makes these bodies read the same everywhere.

I prefer overloads to keeping the suffixed names and adding aliases. Aliases would leave two spellings of each check alive, which is the inconsistency I am trying to remove. The overloads carry a risk of their own. Java picks changed(boolean) for false and true and changed(int) for 0 and ordinal() only if those primitive overloads actually exist. If a primitive overload is missing, the argument boxes into changed(Object) and compares by equals instead. That probably gives the same answer, but the slot storage differs, so I need to confirm the composer declares each primitive overload. I also need to check that changedInstance keeps the reference semantics that changedRef had for the lambda.

The renamed group-closing call needs care. The drag branch opens its groups with startReplaceGroup(-2077147368) in one arm and startReplaceGroup(-2076718545) in the other, and both arms must still close symmetrically. I am keeping the false argument. I still need to verify that endGroup(false) does exactly what endReplaceGroup(false) did. Otherwise the group nesting goes out of step and the slot table reads the wrong values on recomposition. The remember slots are read in a fixed order, so nothing here may reorder them. The dirty-bit arithmetic, the masks and the shifted values stay exactly as they are.

The rename cannot be done one file at a time. Every file that references SharedHolder.EMPTY, SharedHolder.defaultTable, ComposerCompanion.EMPTY or the old method names has to move together, or the build breaks. Where the sentinel names different objects, mixing old and new names also breaks the == checks. The restart scope's restartAction field, the shouldSkip and isSkipping/getDefaultsInvalid checks, and currentLocalMap belong to the same sweep in other classes, and each needs the same check that only the name changes.

Tests should pin down behaviour, not names. Composing the scrollable field twice with identical arguments should skip the remember blocks and return the same FieldScrollState, DataStoreHolder and OffsetFloatFunction instances. Flipping scrollEnabled or the layout direction should rebuild the affected remembered values. Toggling scrollEnabled should leave group structure intact, with no slot-table mismatch. ObjectsUtil.areEqual should treat null, null as equal and null against a non-null value as unequal. The Data deserializer should still map the marker string to null.